The billing-config parsing code uses names that contradict what they hold. The parse entry points take a JSONArray but call it jsonObject. The loop over scene keys uses an unclear `_tag`, which is easy to confuse with the item's real `tag` field read a few lines later. The value read from "abv" is called `ab`, which says nothing about its role. These names mislead anyone reading or extending the parsers. I want them to describe the data accurately, with no change to parsing behaviour or to the resulting scene and item data.

Today `BillingInfoParser.parse` and `SceneBillingInfo.create` each take a `JSONArray` named `jsonObject` and pass it straight to `parseSceneBillingInfo` or `parseScenes`. `BillingConfig.parse` does the same. Inside the scene loop, each key from `itemsJson.keys()` goes into `_tag`. That key looks up the item array, and also the existing list in `scenes` or the new entry put there. So it is really the scene name. Because each item also has a `tag` field read with `optString("tag")`, the two "tags" are easy to mix up. The integer read from "abv", defaulting to 1, goes into `ab` and is passed to `SingleBillingInfo` alongside the real tag.

The fix is purely a rename. Parameters of array type become `jsonArray`, `_tag` becomes `scene`, and `ab` becomes `weight`, to describe what the "abv" value seems to mean. I keep the JSON keys as they are, "abv" included. Renaming them would break existing config payloads, and the goal here is readability only.

In Kotlin, overrides should keep the parameter names of the parent. Otherwise named-argument calls through the base type behave inconsistently and the compiler warns. So the abstract `parse` in `JsonConfigParser` probably needs the same rename. Every override, including `BillingConfig.parse`, should move together. I should also search for callers that pass `jsonObject =` by name, since those would stop compiling.

Behaviour must stay the same, so tests should pin down current results. Scenes are keyed by the object keys. Items read "abv" with a default of 1 when it is missing. Calling `parseScenes` twice on one instance still appends to existing lists. `create` still returns a fresh instance built from its array only.